The bar test checks only that tapping the bar's homepage card opens the bar and shows at least four companions on its map. Nothing checks the bar's relax button, which should open the Match3 game page. If that wiring breaks, no test will catch it. The bar test should also confirm that pressing relax starts the Match3 game page.

Today the bar test opens the bar from its homepage card. It asserts that the resulting activity is a BarPlaceActivity, then waits up to 20 seconds with idleUntil until companionsOnMap reports at least four companions. After that it stops, so the relax area on the bar page is never exercised. I want to extend the same test rather than write a separate one. The bar is already open and settled there, and reopening it in a new test would repeat the card tap and the map wait for no gain. The class comment should mention the relax step too.

The relax button probably launches the game through a generic Flutter host activity, not a dedicated Match3 class. That means checking the started activity's class would prove little. I plan to click R.id.relax_area, then poll Robolectric's shadowOf(bar).getNextStartedActivity() and look for the "/flutter/game/match3" route somewhere in the intent extras. Stringifying the extras avoids tying the test to a particular extra key, which I would still need to look up. The launch may go through async work, so I poll with idleUntil for up to 10 seconds instead of checking once. I also guard against a null intent. The test should pin down that the route reaches an intent started from the bar activity.